The test host has no short way to start the app with a gateway already added, and no way to close every screen open above a given one. Security tests need both. Each test should start from a linked main screen. Teardown should bring the app back to that screen so the alarm screens close properly and reset their flags before the gateway stops.

Right now AppHost can launch the app, wait for an activity with runUntil, add a gateway through addGateway, and close a single finished activity by stopping and destroying its controller. Every security test would have to grant coarse location itself, launch, wait up to 20000 ms for kotisuperMain, and then add the gateway. I'll put those steps in one helper that takes the gateway's uuid and returns the main screen. Teardown is the harder part. Alarm screens may be stacked above main, and their close path probably resets their flags, so they have to go through a real lifecycle and not simply be dropped.

I'll walk the activities list from the top down and stop when I reach the given bottom activity. I skip any activity already destroyed. Each one gets finish(), then pause() if it is the resumed activity, then stop().destroy() on its controller. After the loop I set resumed to null, because nothing above bottom is left and bottom itself is not resumed again. One edge case: if bottom is not in the list, the loop closes everything. A test should check that after closeAbove(main) no alarm activity is left alive and that the gateway can stop cleanly.